The encounter converter no longer builds. The Encounter model, its HospitalData block and the encounter DTO's class field now use different property names, and the converter still uses the old ones. Other converters and interactors are being moved to the same naming. I want this converter to fill the renamed fields so the module compiles again. Every mapping must behave exactly as it does now: the same "NONE" fallback, the same first-participant rule, the same handling of the service provider. Only the target names should change.

Right now the converter's `to` builds an Encounter with `id`, `fhirResourceId`, `timeRange`, `referringPractitioner`, `sender` and `data`. Inside `data` it builds a HospitalData with `identifier`, `admissionDepartments`, `diagnosis`, `secondaryDiagnoses`, `serviceProvider`, `encounterClass`, `type` and `identifiers`. It also reads the DTO's class through `class_2`. None of these match the current model. Encounter now exposes `localIdentifier`, `identifier`, `period`, `practitioner`, `organization` and `hospital`. HospitalData uses `admissionNumber`, `additionalDepartment`, `principalDiagnosis`, `secondaryDiagnosis`, `careProvider`, `typeOfStay`, `typeOfService` and `identifier`. The DTO field is now plain `class`, which needs backticks in Kotlin. The interactor already keys on `Encounter::localIdentifier`, so the model side has clearly moved on and this file lags behind.

The fix is a pure rename at the call site. I could add a compatibility layer, such as secondary constructors or extension builders that accept the old names. That would hide the drift and clash with how the sibling converters are handled. The Medication and Suggestion converters, for example, pass the id as `localIdentifier` directly. So I write the new named arguments straight into the constructor calls.

The trickiest spot is the two "identifier" names, which swap meaning. The old HospitalData `identifier` took the local `identifier` value, and that value now goes into `admissionNumber`. The old `identifiers` list, built by mapping `objFrom.identifier` through `identifierConverter`, now goes into the HospitalData field named `identifier`. The top-level Encounter `identifier` replaces `fhirResourceId` and still gets `objFrom.id ?: "NONE"`, exactly as `localIdentifier` does. Because the same word now means a string in one place and a list in another, it is easy to cross them. Named arguments plus the type difference should catch a mix-up at compile time, but I will check it by eye.

Everything else stays as it is. The first participant's individual is converted with its meta nulled and its server flag set to `ServerFlag.Empty`. The service provider is converted twice, once for `organization` and once for `careProvider`. The type feeds both the top-level `type` and `typeOfService`, the latter wrapped in `HospitalService`. Hospitalization, extensions and meta keep their mappings. I will update the explanatory comment above the return so it names the new fields and does not describe properties that no longer exist. Tests and other code that read the old Encounter or HospitalData property names probably need the same rename, and that still needs a look across the project.

A test should build a DTO with an id, a service provider, several participants, a class coding, a type and a couple of identifiers. It should then assert the following: `localIdentifier` and `identifier` both equal the id, and both become "NONE" when the id is missing. `practitioner` comes from the first participant only, with no meta and an Empty flag. `organization` and `hospital.careProvider` are both populated. `typeOfStay` comes from the class. `admissionNumber` and `hospital.identifier` each carry their own distinct source.